My collections list (我的收藏) only opens courses. Learners have no way to remove a course from their collection. I want an edit mode in which rows can be ticked, and a way to delete the ticked courses, so learners can tidy up the list.

Today CollectResults carries only the name, the big cover and the progress. It already has a transient isCheck flag meant for edit mode, but nothing can set it, and there is no course id. Without an id the screen cannot tell the server which collection entry to remove. So I'm adding an int id that Gson fills from the "id" field, with a getter. I'm also adding setIsCheck so that a row tap in edit mode can toggle the tick. isCheck stays transient because it is screen state, not response data.

The screen needs the most work. It gets an edit button and a delete button. In edit mode a row click toggles the tick and refreshes the adapter, instead of opening the course. Later refreshes keep edit rendering, and the deletes run with a pending count. I should check that the response really names the field "id", and whether it is numeric. A test should confirm that id parses and that isCheck is never serialized.